When I edit an existing activity and save it, two things go wrong. A new launch time I pick is not saved, and the old time stays. If I don't tap a type in the grid, the activity's type gets overwritten instead of kept. A time picked on an earlier screen can also appear on this one. Saving should keep every field as it is shown on the edit screen.

In the save path, the bean is filled from the form fields: type from `act_type + 1`, then address and the others. It never copies `tv_act_launch_time` back into the bean, so a newly chosen time is dropped and the bean keeps the old value. During setup, `act_type` is not set from the loaded bean. The grid is highlighted through `setActTypeData(getAct_type() - 1)`, but the field keeps its default until the user taps a cell. So saving without touching the grid writes back a type that has nothing to do with the stored one. The fix is to assign `act_type = getAct_type() - 1` in the same call. That keeps the 0-based/1-based convention described in the comment, and it avoids a second source of truth.

For the time, I read the text view at save time, since whatever the user sees is what should be saved. The time picker probably passes its result through the static `NewActivitySetTimeUI.time`. I clear it at setup the same way `InviteUI.act_member` is cleared, so a stale value from an earlier screen doesn't replace the loaded time. The onResume handling of an empty string still needs a look. Tests should check that the type is unchanged when no grid cell is tapped, that a picked time is saved, and that the original time is kept when none is picked.